On the send-home screen, when the city lookup comes back with no usable city or the request fails, the previously chosen city stays selected in the background while the screen shows the empty city view. The selection should be cleared in those cases so stale values are never submitted.

In SendHomeActivity the city request callback has three outcomes. One branch already clears mCityId and mCityName. The other success branch, which shows mTv_city, resets mCityAdapter to an empty list and sets the city_empty_view layout, leaves them alone. The onFailure callback shows the same empty state and also keeps them. So after a user picks a city and a later lookup returns nothing or fails, the UI says there is no city, yet the fields still hold the old id and name. Anything that later reads them, probably the submit path, would send a city the user can no longer see.

The fix I'm going with is to blank both fields in those two paths, just as the first branch already does. I'll keep it local and not pull it out into a shared reset helper, since that keeps the change small. A test should pick a city, then force an empty result and, separately, a failure. In both cases mCityId and mCityName should end up as empty strings.